On the loan dashboard, if the repayment options sheet is open and the phone is rotated, the screen does not come back with the sheet showing. The framework cannot rebuild that sheet after the dashboard is recreated, so the repayment flow is lost or the app fails at exactly the moment a borrower is choosing how to repay. After a rotation the sheet should still be showing on the rebuilt dashboard. The user must not hit a failure, even if the options have to be picked again.

ForCloserFragment is a BottomSheetDialogFragment whose only constructor takes listData and loanId, and neither has a default. When DashBoardDetailsActivity is recreated, the fragment manager restores the sheet by reflection through a no-argument constructor. Kotlin only generates one when every constructor parameter has a default, so restoring this sheet fails. The options and loan id are passed directly into the constructor rather than through arguments, and that is why the sheet can't survive a configuration change.

The smallest fix is to give listData an empty arrayListOf() and loanId an empty string as defaults. That yields the no-arg constructor the framework needs. A more thorough route would move the list into a Bundle of arguments or a shared ViewModel, but ConsentDataResponse.DATA would then need to be parcelable or held elsewhere. That touches the presenter wiring too, which is more than this failure calls for. The consequence I accept is that a re-created sheet shows no options, so I am updating the class doc to say so. I still need to check that the Proceed path handles an empty list with nothing selected by asking the user to choose. It must not index into an empty list or send an empty loanId to the presenter.

The test walks the real route: log in, tap lyMyloan on the Business page, and open the first loan's details from showAlLoans_rv. It then taps btnRepayment, waits for the ForCloserFragment view, calls recreate() on the dashboard controller, and idles the main looper. The assertion is that the restored sheet's dialog is showing, which is the behaviour a user rotating the phone expects.